The draping and terrain painting code, along with several other rendering classes, still gets its loggers through the old LoggerFactory. This is inconsistent with the Logger2 type these classes already declare. Each class should obtain its logger through the current factory that matches Logger2, so logging uses one API across the codebase.

TerrainDrapingPainter declares its LOG as a Logger2 but creates it through LoggerFactory.getLogger(DisplayState.class). ViewDelegate, DepthSampler, ViewTerrainPainter, LayerDrapingPainter and others do the same. TransformationRegistry is worse: it still declares the old Logger type. The project is probably moving everything to LoggerFactory2, the factory paired with Logger2. Mixing the two factories leaves the old one in use and blocks its removal.

The fix in each class is to swap the import and the factory call, and to keep the logger name argument unchanged. Several draping classes deliberately log under DisplayState's name, as DepthSampler's comment says, and that grouping must survive. ConfigOption.create receives LOG in ViewTerrainPainter and LayerDrapingPainter, so I'll check that it accepts the new logger. Some classes pass a Class and others pass getName(), so LoggerFactory2 probably needs both overloads. There is no behaviour to test beyond a clean compile, plus a check that log output still appears under the same names.